The data-binding classes, starting with ChatSupportInfoBinding, override lifecycle methods with opaque one-letter names such as E, I, B, M and q. That makes them hard to read or review. They should use the meaningful data-binding method names so the code explains itself.

ChatSupportInfoBinding has no observed fields and one flag. Bit 0x1 in pendingFlags means a full rebind. The constructor calls E(), which sets that flag and then calls M() to schedule a rebind. B() reports whether any flags are pending, I() always returns false, and q() only clears the flags. The comments already describe these roles, so the names are the only problem. E is invalidateAll, M is requestRebind, B is hasPendingBindings, I is onFieldChange and q is executeBindings. Behaviour should not change at all.

Because these are overrides, I have to rename them together with the base class, probably ViewDataBinding or the ActionTextBaseBinding chain. Otherwise the @Override annotations break. Sibling bindings like ContainerTextBinding and ActionButtonsBinding4 use the same names, and so do the comments that mention q(), so they need the same treatment. There is no logic to test. A compile check plus one existing binding test that confirms the initial rebind runs should be enough.